In the album list bottom sheet dialog, the sheet is meant to resist being swiped closed, but today that is done by forcing it into the settling state the moment a drag begins. It should instead snap to fully expanded, so a swipe never dismisses it and the sheet always ends in a real resting state.

Right now `onStateChanged` in the `BottomSheetCallback` registered on `behavior` watches for `STATE_DRAGGING` and immediately calls `setState(STATE_SETTLING)`. The comment says this keeps a swipe from moving or closing the sheet. But SETTLING is a transitional state, not a resting one a caller should ask for. Depending on the library version, `setState` may reject it or leave the behavior in an odd intermediate state where the sheet has no defined target. Asking for `STATE_EXPANDED` instead gives the behavior a concrete destination, so any drag is simply undone back to full height. I'm updating the comment to match: the aim is now only to keep the sheet from closing, not to promise it never moves.

The condition on `STATE_DRAGGING` stays as it is. Nothing else changes alongside this, and I still need to check whether anything relies on the sheet being in SETTLING. A test should start a drag on the sheet and check that it ends up expanded and the dialog stays showing.